Several identifiers in the DOM/template handling code are misspelled or misleading, which makes the code harder to read and search. The private helper that looks up a field's data by table is spelled "Filed", the public column-text method on Table is spelled "Sting", a local NodeList is named "panellsit", and a reviseTemplateStyle parameter is called "flag" though it probably carries a template id. I want these names corrected, with related names in the same area tidied too. Behaviour must stay exactly the same.

Today DomOpt calls a private getFiledData(table, field) in two places. Both paths read the "field" and "table" attributes from a data element, skip blank ones, and then either fill a text child or set a "codename" attribute from the result. It also returns table.getStingByColname(colname). In another method it walks the child nodes of a panel's document element backwards through a NodeList named panellsit. None of these names is wrong in effect, but they are typos, and they make grep and code reading unreliable. The reviseTemplateStyle(String newtpl, String flag) signature names its second argument for nothing it does. I'll call it tplid, because the value is probably a template id; that is worth a quick check against callers.

The fix is pure renaming, and I'll do it everywhere in one pass rather than add aliases. getFiledData and panellsit are private or local, so renaming them touches only this file. getStingByColname is public on Table. Renaming it there means this call site has to change with it, and the rest of the project needs a search for other callers so nothing is left calling the old name. Renaming the reviseTemplateStyle parameter changes nothing for callers, because Java binds arguments by position. No reference to flag inside the method body needs updating. In the same sweep I'm fixing nearby misnames: TransOpt's transItemList NodeList and nameTitil array become formatItemList and nameTitle. Log's private print2 becomes printError, since it is the error-printing path.

Nothing about control flow, bounds or conditions changes. The loop still runs from size - 1 down to 0 when size > 1, and the blank checks are untouched. The check is that the project compiles with no dangling references to the old names. Any existing test of Table's column-to-string output should keep passing under the new name and give the same text as before.